Several helper classes in the calendar package have numbered names that say nothing about their job: CalendarLoadThread2, NextMonthThread2 and ScreenStateReceiver2. Readers cannot tell what each does without opening it. They should be renamed after their purpose. Behaviour must not change.

In CalendarDayView, startSync opens progress screen 2 and sets the wake lock to non-reference-counted before acquiring it. It then starts a CalendarLoadThread2, and its doc comment names that class as well. The thread syncs the day view's calendar, so the "2" suffix hides its purpose. CalendarWeekView has the same problem with NextMonthThread2. That thread is loaded when the user swipes up and firstHour + rowCount is below 24, so it scrolls the hours forward rather than moving to a month. It also sits beside ScrollBackCalendarThread. CalendarReminderView uses ScreenStateReceiver2 for its screen-off receiver.

I am doing a pure rename. CalendarLoadThread2 becomes CalendarDayViewSyncThread, NextMonthThread2 becomes ScrollForwardCalendarThread to pair with ScrollBackCalendarThread, and ScreenStateReceiver2 becomes ReminderScreenReceiver. Each class moves to a file that matches its new name. Every call site and the startSync comment have to be updated, and I still need to search the package for any other references. The classes are package-private and final, so nothing outside the package can break. A build plus the existing sync and scroll behaviour is enough to confirm nothing changed.